The share/trim screen's code is hard to follow because its names describe the wrong thing. The activity-result launcher that opens the premium screen is named as if it picked a video. The share URI and the path taken from the media store are named after images even though they always point to MP4 videos. Permission checks compare against a bare -1 instead of the named Android constant, and one local variable is declared and never used. I want the code to say what it does, with identical behaviour for users, so the next person can read it safely.

The launcher that `registerForActivityResult` creates here is called `pickVideoLauncher`, but its one caller launches `PremiumActivity` when the user is not premium and the ad type is 1. Its callback then runs `performAction(pendingAction)`. Nothing about it picks a video. The name sends a reader looking for a gallery intent that does not exist, so I'm renaming it `premiumLauncher`. The companion audio share activity is getting the same rename for its `pickerLauncher`, so both screens will use one name for one idea. Because the field is public, I still need to check that nothing outside this class refers to `pickVideoLauncher` before renaming it.

In `shareVideo` the URI returned by `FileProvider.getUriForFile` is called `imageShareUri`, while the builder sets type "video/mp4" and the file is a video. I'm renaming it `videoShareUri` in all three places it appears. The authority string, the `ACTION_SEND` action, the read-URI grant flag and the optional `setPackage` call all stay exactly as they are.

The result handler has the same mix-up. It queries `MediaStore.Video.Media.DATA` and rejects anything that does not contain ".mp4", yet stores the path in `selectedImagePath` and uses `column_index` in snake case. I'm renaming these to `selectedVideoPath` and `columnIndex` and passing the new name to `getVideoDuration` and the "path" extra for `TrimActivityCustom`. The log text still reads "selectedImagePath: ", and I'm leaving it alone for now. Changing a log tag's wording is a separate decision from renaming a variable, and keeping it unchanged keeps this refactor free of any visible change. The extra keys "pathuri", "path" and "videoOraudio" must not change, because the trim screen probably reads them by those exact strings.

Two permission checks compare `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` against the literal -1. The comment in the back/click handler even has to explain that -1 means PERMISSION_DENIED. Comparing to `PackageManager.PERMISSION_DENIED` makes the comment unnecessary, so that part of it goes. The note about the user having to tap again after granting stays, because it describes real and non-obvious flow. This needs the `PackageManager` import. I'm choosing the named constant over rewriting the checks as `!= PERMISSION_GRANTED`. Checking for "denied" keeps the condition the same as today, since there are only two values, and it keeps the change easy to review. The 1212 request code and the requested permission array stay unchanged.

Near the temp-folder cleanup, `videoName` is assigned from `videoFile.getName()` and appears never to be read. I'll delete it, after confirming nothing further down in that method uses it. `getName()` has no side effects, so removing the call changes nothing.

There is no new logic to test. What a check should confirm is that behaviour is identical. Tapping a premium-gated action as a non-premium user with ad type 1 should still open the premium screen and then run the pending action on return. Sharing should still hand a FileProvider content URI with type video/mp4 to the chosen package, or to the chooser when the package is empty. Picking a non-MP4 file should still show the improper-file toast. Picking an MP4 should still open trimming with the same extras, and `AppUtils.flagB` should still be set for clips under 10000 ms. Without write permission, the tap should still only trigger the permission request.